The left-side train icon property of the native train location view takes a flat list of floats, chunks it into "stations", and exposes unclear members such as an alignment built from an opaque call, a `count`, line colours and offsets. It should describe what it actually draws: a bunch of at most three trains on the left side of a tile, with the front train first and a clear stacking order. It must stay the mirror of the right side.

Today LeftTrainIconProperty takes a List<Float>, groups it with chunked(3) into `stations` (a trailing group of one or two is kept as a shorter chunk), and sets `count` to 0. getLineColorAt returns the index, and getOffsetAt returns minus the index. The names and types hide the real job, which is placing the train icons of one side of a tile. The shared interface is being reworked around a list of TrainItem, so this class has to follow. I keep the same numbers and swap only their meaning. The items become TrainItem, and `trains` is items.take(3) instead of chunks. topItemIndex stays 0, because the front icon comes first. bunchIndex returns the index directly. iconZIndex keeps -index, so index 2 gives -2.0 and the front icon draws highest. isStackReversed is false here, and the alignment becomes Alignment.TopEnd.

The right side mirrors this. It reverses the list, sets isStackReversed to true, and uses topItemIndex = size - 1. An empty list gives -1 there, while on the left side topItemIndex stays 0. A test should pin down several things. More than three items must be cut to three. bunchIndex must be the identity on the left and mirrored on the right. The front icon must have the highest z-index on both sides. The callers of the old members still need a look.